The Javadoc on the test classes and test methods still points to planning numbers, such as "Issue 6, jobs 7-11" or "Job 7's list". Those numbers only make sense to someone who has the old work breakdown in front of them. A reader of TradeOrderTest, or of its sibling test classes, cannot tell from "Job 10 refused" what is being tested. The comments should instead say in plain words which screen or business action each test covers, so that the tests stay readable when the planning numbers no longer mean anything to anyone.

The class comment of TradeOrderTest starts with "Issue 6, jobs 7-11 of the trade tab". Most method comments also open with a label such as "Job 7:", "Job 8:", "Jobs 8 and 9:", "Job 7's list", "Job 7's application" or "Job 10 refused". The rest of each sentence already describes the behaviour, for example "cancel a pending redemption; it leaves the list of pending applications". In those places the job prefix adds nothing a reader can use. In a few places the prefix is the only thing that names the subject, so a plain deletion would leave a dangling phrase.

The underlying problem is that the numbering comes from a work plan outside the code. Someone who doesn't know that job 7 means 申购 has to guess from the method body. The same pattern runs through the sibling test classes, which carry labels like "Issue 5, job 3", "Issue 9, jobs 22-26" and "Jobs 32-36 of the service tab". Those classes need the same treatment so the suite reads consistently and no class keeps the old numbering.

For comments where the sentence stands on its own, I drop the prefix and capitalise the first word: "A 申购 paid by bank card…", "Redeem part of a holding…", "Convert a holding…", "Change a fund's dividend mode…". For comments where the job number was the subject, I put back the business term the number stood for. "Job 7's list" becomes "The 申购 list". "Job 7's application" becomes "The 申购 application". "Job 10 refused" becomes "A dividend mode change refused". "Jobs 8 and 9" becomes "The share checks of the redeem and convert applications", because that sentence already names both screens. On the class comment, "Issue 6, jobs 7-11 of the trade tab:" becomes "The trade tab:" followed by the existing list of actions.

I considered swapping the job numbers for links to the planning documents, but a link would still depend on something outside the code. I also considered renaming the test methods, but the names are already descriptive, and renaming would touch test reports for no gain. Only the comments change here. The annotations, @Config qualifiers such as "h1600dp" and "h470dp", and the test bodies stay exactly as they are.

There are edge cases. In a few classes, such as ServiceContentTest, ServiceInfoTest and ServiceToolsTest, every class comment ends up starting with "The service tab:". That is fine, because the lists that follow tell them apart. I also check that no comment I rewrite still says "job" or "issue" somewhere in the middle of a sentence. Once all the affected files are edited, a search of the test sources for "Job " and "Issue " will confirm that nothing was missed.

Because only Javadoc changes, there is no behaviour for a new test to pin down. What needs checking is that the test sources still compile and that the existing tests run and pass as before. That confirms a comment edit did not accidentally break a neighbouring line, such as an annotation or a signature.